Five triangular faces at the end of the face list of SmallStellatedDodecahedron (indices 55 to 59) list their vertices in the opposite winding order from the neighbouring faces. Their normals are probably flipped, which can break lighting or back-face culling. All faces should wind consistently.

The faces just before these, such as 52 to 54 in faceVertexIndex, follow a pattern of previous vertex, point vertex, next vertex, forming a chain 22, 23, 25, 26. Faces 55 to 59 share the same point vertices (12, 14, 18, 21, 24) and close the ring 26, 27, 29, 30, 31 back to 26. But each one lists the next vertex before the previous one, for example 27, 12, 26 instead of 26, 12, 27. That reverses the winding, so any normal from the cross product of their edges points inward while the other faces point outward.

The fix keeps every triangle's vertex set and its middle point vertex. I only swap the first and third entries so these five faces match the chain direction. I do not reorder the vertex coordinates, because that would disturb every other face that uses them. A test should check that every edge shared by two faces is traversed in opposite directions, and that each face normal has a positive dot product with its centroid.